The three partner-registration steps (client, address, login) each extend the plain fragment base and run their own Saripaar validation. They need a shared validating fragment base so that form-validation behaviour lives in one place and stays consistent across the registration flow.

PartnerRegisterLoginFragment currently extends WynkFragment directly and implements Validator.ValidationListener itself. Its sibling steps, PartnerRegisterClientFragment and PartnerRegisterAddressFragment, have the same shape. Each of them also uses Saripaar annotations such as NotEmpty and Order, and this one also uses Password. I want all three to extend a validator-aware base, WynkFragmentValidator in com.sybevo.wynk.validators. That way common validation handling has one home and is not copied into every step. Making the base a subclass of WynkFragment is probably the least disruptive route, because the existing fragment behaviour then carries over. I still need to check that the base really provides it.

For this fragment the change is only the import and the superclass. The class still implements ValidationListener, so its callbacks and fields stay as they are. I still need to confirm that the new base does not define conflicting onValidationSucceeded or onValidationFailed methods or its own Validator field. Tests should cover the full registration flow: an invalid CPF, e-mail or password still shows errors, and valid input still ends the flow through the activity.